The cache manager reads its cache configuration through JSON calls with unclear short names such as h1, p1, n1, y1 and I. These do not match the standard accessors of the JSON library the project uses, so the code is hard to read and is probably tied to a library build that is going away. Cache settings must still load the same way: the on/off flag, the size and percent limits with their min and max, and the playid of each cached entry. Only how the JSON is read should change.

Today CacheManager parses the config string with JSON.I, gets the "cache" object with p1, reads "on" with n1 and then calls intValue, reads "size", "percent", "min" and "max" in CacheBean with h1, and reads "playid" with y1. From how the results are used, h1 is probably a double read, n1 an Integer read, p1 a nested-object read and y1 a string read. The names say nothing about that, and they probably only resolve against an unusual build of the JSON library, so moving to the standard library will break them.

I plan to swap each call for the library's standard method with the same meaning: parseObject, getJSONObject, getInteger, getDoubleValue and getString. I am not adding a wrapper or helper, because a direct name swap keeps the existing logic and comments exactly as they are. The other files probably change in the same way, and the dependency declaration needs a look so that the standard library version is the one on the classpath.

The edge cases should behave as before as long as the semantics match. getDoubleValue gives 0 for a missing key. The "on" read stays behind its containsKey check, and any value other than 1 still turns caching off. An empty playid still skips the entry. A test should load a config with on set to 1 and then to 0, build index1 and index2/index3 beans and check value, min, max and isScale, and confirm that entries with and without playid are handled as before.